The video player activity refers to its track selector through an opaque type named `q_2` from package `b2`. Anyone reading or changing the player setup cannot tell what kind of object this is or what API it offers. The field, the local in player initialization and the cast in the builder path should all use Media3's real default track selector type, so the code is readable and type-checked against the documented API.

Today `ExoPlayerActivityA` holds `defaultTrackSelector` as a `b2.q_2`. When `exoPlayerHelper` is null, the activity reads that field into a local and throws an uninitialized-property exception if it is missing. Later it casts `exoPlayerHelper.trackSelector` to `q_2` and passes it into `new o_2(0, trackSelector)` on a `t1.q_2` player builder. The name says nothing, and the code that clearly uses it as the track selector for the player relies on that opaque type. The field is already named `defaultTrackSelector`, so what it is meant to hold is plain: `androidx.media3.exoplayer.trackselection.DefaultTrackSelector`. Media3 is already a dependency, since `DefaultTimeBar` is imported. I am changing the import and the four type uses. Behaviour should not change, provided `q_2` really is that class or a type compatible with it.

That proviso is the risk. The cast on `exoPlayerHelper.trackSelector` must still succeed at runtime. `o_2` must accept a `DefaultTrackSelector`. Wherever the field gets assigned has to build a `DefaultTrackSelector`. Those places are in other files and probably need the same change, so I will check them and any other uses of `b2.q_2`. I am leaving `t1.q_2`, `d_2` and `o_2` alone for now. A test should start the player through this path and confirm it builds without a `ClassCastException`.